The list adapters call blank-check and styled-text helpers through short, unclear names (a class w_2, methods like m, a, h, d) instead of the utilcode library's readable API. Nobody can tell what these calls do without digging. The knowledge-point item should use StringUtils.isEmpty and SpanUtils with/append/setForegroundColor/create, and the mastery label must look exactly as it does today.

Today the bind code for a knowledge point sets the title and shows or hides the video icon. INVISIBLE is used, not GONE, so the icon keeps its space. It then builds the "掌握度：" label through SpanUtils.m(...).a(...).a(...).h(...).d(). When w_2.d is true for the percent, the label reads "未做". Otherwise the raw percent gets "%" appended, and that second segment is colored blue_color. I am changing no behavior, only the calls: with for m, append for a, setForegroundColor for h, create for d, and StringUtils.isEmpty for w_2.d. I am keeping the call order so the color still applies to the value segment after "掌握度：" and not to the prefix. I could wrap these calls in a local helper instead, but that would only hide the unclear names one level deeper.

The edge case to check is whether w_2.d really means an empty-or-null test and not a whitespace test like isSpace. If it ignored blanks, a percent of "  " would now print "  %" instead of "未做". That still needs a look before I settle on isEmpty. The same rename runs through the other adapters: PurchasedCourseAdapter, LibraryAdapter, CreditsAdapter, ImproveKnowledgeAdapter, and probably more. There the z_2 time calls become TimeUtils.millis2String. A test should bind an item with a null percent, an empty percent and "75". It should assert "掌握度：未做", "掌握度：未做" and "掌握度：75%", and check that only the value span carries the blue color.